Tapping the rate option (position 2) in the app's menu crashes on devices that have no app handling market: links, for example devices without the Play Store. In that case the store page for the app should open in a browser instead, so users can still rate it.

In menuadapter, position 2 starts an ACTION_VIEW intent for a market://details URI built from context.getPackageName(). The existing comment already admits the catch: with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap crashes the app. I could check resolveActivity on the package manager first. But on newer Android versions package visibility limits can make that check unreliable without extra manifest queries. Catching ActivityNotFoundException is simpler and matches what the comment describes.

On failure I fall back to the https Play Store details URL with the same package id. Almost every device has a browser for that. I keep the market: attempt first so the store app is preferred when it exists. The comment should be updated to describe the fallback, and ActivityNotFoundException needs an import. A test should register no handler for market: and check that tapping position 2 does not crash and that the started intent carries the https details URI for the package.